The configuration manager has several small code-quality problems that make it fragile and noisy. The trimming of the scanned folder list (the "d" property) writes its trimmed values back into the original split array instead of producing a new one. Raw-typed lists and an unused lambda local variable produce compiler warnings. A property is fetched from the map twice when the value already in hand would do. The goal is cleaner, warning-free code that behaves the same for users.

Right now the "d" property is split on commas, and each entry is trimmed through a stream. The array generator given to toArray ignores its size argument and returns libsList itself, so the trimmed strings land in the same array the stream reads from. A comment says this is on purpose. Since the sizes match, it happens to work, but it relies on toArray's internals and will confuse anyone who reads it. I want the ordinary String[]::new generator so a fresh array is built. The result still goes into a new ArrayList for dependencyDirs, so callers notice no difference. Blank input is still skipped by the isNotBlank check.

The other spots are cleanup. For python.requirementsFileIncludes, the code checks reqsFileIncludesObj with instanceof and then looks it up in propsMap again. I'll cast the object it already has. The handling that removes an empty list stays as it is. The offline request files are stored in a raw List, so I'll type it as List<String>. The cast still reads from cmdPropsMap, so the comment about config-only request files holding true still applies. I should check that the later uses of files compile cleanly with the generic type, probably just isEmpty/null checks and iteration. In the euaCx collection, the forEach block assigns put's return value to an unused local s. An expression lambda works the same, and the contains filter stays as it is.

To test this, I'd give "d" padded values like " a , b" and check that dependencyDirs comes out as [a, b] in order. I'd also pass an empty requirementsFileIncludes list and check that the key is removed. And I'd confirm that euaCx-containing command keys still show up in the returned map.